The in-app updater saves the downloaded tangoapp.apk to the root of shared external storage and then hands that path to the system installer. Any other app can overwrite the package there before it is installed, and on Android 7 and later a plain file path cannot be passed to the installer at all. The update should be stored in the app's private storage and still install on all supported Android versions.

Right now MainPresenter writes the download to Environment.getExternalStorageDirectory() + "/tangoapp.apk". When the download finishes, MainActivity calls installApk with that same directory and starts an ACTION_VIEW intent carrying Uri.fromFile(file). Shared storage can be written by other apps, so the package can be swapped between download and install. A file:// URI also fails on N and above. So the download should go to mContext.getCacheDir(), and installApk should be called with getCacheDir() to match. The two paths must stay in step or the installer won't find the file.

The cache dir is private, so the installer needs a way in. On N and later I'll use FileProvider.getUriForFile with the "com.dorvarel.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below N, file URIs still work, but the installer runs as another user and cannot read a private file, so I'll call setReadable(true, false) on the file. I still need to check that the manifest declares the provider with that authority and that its paths XML covers the cache directory. The test should check three things: nothing is left at the old external-storage path, the grant flag is set, and the bytes read back through the content resolver from the intent's data URI match the downloaded APK.